ChatInputDialog, the room controller for editing a title and a text body with an image, is marked with the wrong class annotation. It carries a type-adapter merge marker that does not fit a UI controller. It should instead be marked as untracked for logging, matching how the project treats such controllers.

Right now ChatInputDialog, which extends BaseRoomController and uses mode to decide the length cap and what submit does, is annotated with MergeTypeAdapter from app.meta. That marker suggests a type-adapter merge, which is probably meant for model or serialization classes rather than a view controller holding an ImageView. The intent is for this dialog to be excluded from tracking, so I swap the annotation for Untracked from app.log and replace the import to match. Adding the new marker alongside the old one would leave the misleading merge marker in place, so a straight replacement is cleaner.

I still need to check whether any processor or registry keys off MergeTypeAdapter and expects ChatInputDialog to appear. Similarly, whatever reads Untracked may need this class to be recognized. A test or build check should confirm the dialog is treated as untracked and no longer goes through adapter merging.